The order-to-model mapper is still built on the old order item type and the old service-type enum. It has to map the order items the installment data now provides, keeping insurance add-on pricing, variants, add-ons and components mapped as before, so orders show correctly.

Today `OrderItem.toModel()` reads name, code, unitPrice, discount, variants, addOns and components from `app.installment.OrderItem`. It folds the insurance add-on price into the discount through `getAddedInsurance`, which probably uses `t9.ServiceType` to find the insurance entry. I want to point the mapper at `OrderItem2` and the new options enum, which has an `INSURANCE("Insurance")` key. Importing both under the old names `OrderItem` and `ServiceType` keeps the extension's signature and the helper bodies as they are. I prefer that to renaming every reference through the file.

The new item's list fields are probably typed more loosely. So I cast `variants` to `List<SelectedOptionsItem>`, `addOns` to a nullable `List<EnteredOptionsItem>`, and `components` to a nullable `List<InstallmentData>`. These casts are unchecked. A wrongly typed element would only fail when code reads it, and a null `variants` would fail at once. Callers and other users of the old enum still need a look. A test should pin three things: old price equals the discount plus the insurance price, null add-ons stay null, and variants and add-ons keep their label, value and price.